The command queue's two command bodies are called method1 and method2. The callback's boolean parameter is called request, and the peeked queue entry is called type. None of these names says what the thing is, so a reader has to open each lambda or trace every call to follow the queue. I want these names to describe their role: publishing the mesh's groups, uploading the network file, the success flag, and the queue head. Behaviour must stay exactly the same.

Command 0 reads allGroups from the mesh engine, posts them to mRefreshGroup and finishes the command with them. Command 1 exports the network file and uploads it, and fails through uploadCallback when the export is empty. nextQueue peeks the head entry and dispatches on its first element to one of the two lambdas. sendCallbackToQueue polls the head, invokes its callback with the boolean and data, clears isProcessing, and moves on. The doc comments already explain all of this, but the names method1, method2, request and type tell the reader nothing. "type" is also misleading, because the value is the whole queue entry, not its type tag.

I am renaming the lambdas to publishGroups and uploadNetwork, the callback parameter to success, and the local to head. I am only renaming and not restructuring the dispatch, because the queue's ordering and the isProcessing guard are subtle and should not move in the same change. The "method1/method2 true invoked" debug strings stay as they are. They are only log text, though they now mismatch the names.

The lambdas are public vars, so other code may read or reassign them. A project-wide search for method1 and method2 still needs doing. Any callers passing request by name also need a check. Tests should pin down two things: command 0 still posts the groups and completes with true, and an empty export still ends command 1 as failed and advances the queue.